When the app fires several API requests at the same time, some of them fail with "Connection has been shut down", which breaks syncing and loading of data. Requests issued in parallel should each succeed on their own, as if made one at a time. Callers of the API helpers should not have to serialize their calls or change how they use them.

The API helper keeps a single static AsyncHttpClient, and every GET and POST goes through it. That client hands the same shared HttpContext to every request it sends. When two requests run in parallel, the context ends up holding state, including connection-related attributes, that one request writes and another reads. So a request can pick up a connection that its sibling is releasing or closing. That fits the "Connection has been shut down" errors seen only under concurrency.

I could create a new AsyncHttpClient per request or queue requests. The first throws away the shared pool, thread executor and cookie or auth configuration, and queuing kills the parallelism sync needs. The narrower fix is to override sendRequest and wrap the shared context in a fresh BasicHttpContext that uses it as parent. Each request then writes its own attributes locally but still reads shared ones, such as a cookie store, through the parent. The public helpers keep their signatures, so callers need no changes. A test should launch several requests at once against a server and check that all complete without a shutdown error. It should also check that any cookie or auth state set on the client still reaches each request.